When a member picks a new profile photo from the cloud's pages, it doesn't show up right away and isn't kept on the device. The picked photo should become the member's profile image immediately and be saved to the cloud, so the pages reflect it.

CloudViewBaseController already receives imagePickerControllerDidFinishPickingMediaWithInfo through its StoreViewBaseController parent. Nothing on the cloud side acts on a picked photo, so a profile photo chosen on these pages never reaches MainCloud. I will override the callback to take the image with picker.getImageForInfo(info), hand it to getMainCloud().saveProfileImage, and then call super so the base class still does its usual dismissal and handling. I don't want to reimplement any of that here. The photo is handed to MainCloud first, so MainCloud already holds it when super runs.

MainCloud.saveProfileImage changes alongside this. It sets mProfileImage under a lock before asking the agent to save, so pages can show the new photo at once. cloudAgentDidSaveProfileImage then keeps the image on the device. I still need to check how the override behaves when getImageForInfo returns null, for example when the user cancels or picks unsupported media. A test should confirm that after picking, getMainCloud holds the new image and that super's handling still runs.